Several fragments in the camera and QR capture flows pass or compare the bare literal -1 as an activity result code, and some carry comments explaining that it means "OK". Replace these magic numbers with the named framework constant so the intent is readable and the explanatory comments become unnecessary.

In NonAadhaarCustomerRelationForm, the capture callback calls onActivityResult itself with a hard-coded -1 for three results. Two are the QR replays for codes 302 and 304, which become 103 and 104. The third is the final image result under the original code. A comment there spells out that -1 matches Activity.RESULT_OK. The receiving handlers, such as AadhaarAdditionalDetailsButterflyFragment's check for request 101 and CreateCAFFragment's branches for 1001 and 1002, compare resultCode against -1 in the same way. Behaviour is correct, but readers have to know the framework value.

I'll use Activity.RESULT_OK at every call and comparison site. Its value is -1, so nothing changes at runtime and a test would only confirm that the existing capture and QR paths still reach their success branches. I'll trim the comments so they state meaning rather than the number. Files that lack it need an android.app.Activity import. I still need to check this file's imports and look for other -1 sites across the project.